Each reportStatus method in this class stores its fixed message in a local String called statusMessage. It then reads that local once, to hand it to System.out.println. The variable carries no meaning and makes every method longer than it needs to be. Sibling classes follow the same pattern and are being tidied the same way. The wanted result is that every reportStatus method prints exactly the same text as before, with less noise around it. That keeps the many near-identical methods easier to read and compare.

Right now every reportStatus method computes an unused int into localUnused. Some of them overwrite it once. Each then assigns a string literal to statusMessage and passes that to System.out.println. The literal is never changed and never read again, so the local is pure indirection. The obvious cleanup is to pass the literal straight to println. I keep each string exactly as it is and do not try to read or change its content, because the printed output must stay byte-for-byte the same.

I'm leaving the localUnused computations and their comments alone. Those expressions carry explanatory notes about XOR, OR/AND masking and remainder sign. In at least one sibling class, reportStatus1 computes a remainder whose comment says the divisor is zero and that it throws before printing. Removing or reordering the arithmetic could change behaviour there, so the cleanup stays strictly on the string local. In this class, reportStatus1's divisor is 0xfffffffa ^ 2, which is -8 and not zero. Per the comments, all five methods here reach println. Inlining is equivalent because Java evaluates the argument expression at the same point. No side effect sits between the old assignment and the call.

Several other classes have the same pattern and get the same edit, and probably more beyond those. I should check that no method anywhere still refers to a statusMessage that no longer exists. A useful test captures standard output for reportStatus1 through reportStatus5 and asserts each prints its exact literal followed by a line separator. For the sibling method with the zero divisor, the test should assert that ArithmeticException is still thrown and nothing is printed.